Tapping a product-portfolio result in search opens the video library detail screen but then also falls through and launches a second, generic screen built from the search item. Tapping should open only the product's detail screen, with its id.

Right now SearchModuleView lowercases the module type and checks it against "product-portfolio-v2" and "productportfolionew". On a match it builds an Intent for VideoLibraryNewFullDetailActivityKT with the ids and the opened-from-search flag, then starts it inside a try/catch that swallows exceptions. After that block nothing stops execution. The code carries on to searchModuleData.toIntent and the generic launch path, so a second activity probably gets started on top of, or after, the detail screen. The comment I'm updating will say getDetailIntent2 has no screen for these types, so that fallthrough can only do harm.

The simplest fix is a return at the end of the matching branch, after the try/catch. I'd rather not restructure into an else or teach toIntent about these types. The return also applies when the start throws, so a failed start won't try the generic path. The test should tap "Credit card" in the portfolio search and check three things: the next intent targets VideoLibraryNewFullDetailActivityKT, its id extra is "6203", and no other activity is started.